The Javadoc blocks in the J2ME-style Font class are heavier than the code they describe. The class comment has several lines, and three methods each carry a multi-line block that mostly repeats the method name. Other files are getting the same cleanup. I want this class trimmed to short line comments that keep only what is not obvious: the size scaling rules and the meaning of the spacing field. There should be no change in behaviour.

Font wraps a BitmapFont that is picked through bitmap(). For STYLE_BOLD it reads Graphics.bitmapFont_bold. Font also scales text according to a size constant, and for the true-type case it uses trueTypeSize. Right now the class Javadoc explains all the sizes: SIZE_MEDIUM is the original size, SIZE_SMALL is half, SIZE_LARGE is one and a half, and SIZE_TRUETYPE scales to the pixel height given to setTrueTypeSize. Separate Javadoc blocks also sit on splitWidth, setTrueTypeSize, getHeight and bitmap(). Most of these restate the name. The getHeight note says the value is the cap height, which is slightly more than the name tells you. I'm dropping it anyway to keep the class lean.

I'm keeping two comments and making each a single // line. The class comment keeps the scaling rules for SIZE_SMALL, SIZE_LARGE and SIZE_TRUETYPE. It drops the SIZE_MEDIUM case, because normal size is the default, and it drops the numeric constant values, because the declarations show them. The field comment stays as 字间距 on splitWidth, since that name alone is unclear. I'm removing the other method blocks outright rather than shortening them. The same pattern is probably being applied in other files in this pass.

Nothing executable changes here. The constants, the scale math in getScale and stringWidth, and bitmap() all stay the same, so no tests need updating. A clean compile is enough to confirm nothing broke.